The ads internals use several provider interfaces that overlap, among them Provider3 and Provider4, for what is really one idea: a dependency that is resolved lazily. Factories such as BundleComponentsProvider should depend on a single shared abstraction. Collapsing these numbered interfaces makes the wiring consistent and easier to read, and it stops one type's provider from being incompatible with another's.

BundleComponentsProvider takes four Provider3 handles, for RequestContext, SignalSource, NetworkRequestConfig and ResultListener, and keeps them as public final fields. Its get() builds a BundleComponents from them. ServiceModuleFactory does the same kind of wiring through Provider4, so the two factories take different provider types for equivalent injection. That split is the problem. I'm moving everything onto one interface, Lazy, rather than keeping Provider3 and having Provider4 extend it. Keeping both would leave the numbered names in place and change nothing for callers.

In this class the work is only changing types. The field types and constructor parameter types become Lazy, and the names and assignments stay the same. I still need to check that get() calls a method that Lazy has, probably under the same name.

Every implementor has to move across too. Some, such as ViewContainerProvider and TaskProvider2, change their type argument to Lazy<ListenableFuture<...>>. I'll need to look at any wiring that passes those into slots expecting a plain T.

A compile-level test that builds BundleComponentsProvider from Lazy stubs and checks that get() resolves each dependency would pin down the behaviour.